Button rows in the paged list screen are broken. Painting a button calls a draw method on the region that no longer matches the region API the other list items use. The class's static setup walks an empty source string, and its integer lookups have no values behind them. Buttons should paint their region's frame and report the "offer this row" command again.

Today `paint` asks `GameDataLoader.findRegion` for the entry's region and calls `draw` on it, passing the value from `lookupInt(8496, …)`. The sibling items (IconItem2, MenuEntryItem, ThumbnailItem, ItemPanel) are moving to `findRegion(...).drawFrame(...)`, so this one should match. The static initializer sets `length` from an empty string and then enters a `do` loop that reads eight characters past `pos`. A `do` body always runs once, so it reads into an empty string. I'll guard the loop with `length > 0` so an empty source skips it entirely.

With no source data, `lookupInt` has nothing to read from `longValues`. I know the two values this class needs from how they are used. Id 8496 is the frame passed to the region draw, which is 0. Id 5063 is the PagedListScreen command meaning the offer of this row, which is 11. The other items use 10 for the row's request and 12 for an information-only icon. I'll answer those two ids in a switch before the table lookup, mirroring the sibling classes.

Any other id still falls through to the arrays. What happens when they were never filled needs a look. A test should check that `paint` draws frame 0 at the given x and y with anchor 3, and that `lookupInt(5063, …)` returns 11 for any key.